The "如果欠薪了怎么办" row in the rights screen opens its article in the old DetailAty detail page. Every other screen that shows web articles is moving to the newer web-content detail activity. This entry should open the same page, so article viewing looks and works the same across the app.

Today the RightAty handler takes the Get_BackPay reply and casts msg.obj to a list of LawsBean. If the list is non-null and non-empty, it starts DetailAty with the first item's newsUrl under "loadurl" and the fixed title under "title". The other callers (AnnounceAty, LawsAty, EmployServiceAty, EmployActiveAty) are being moved to ActivityForDetailWebContent, which reads its URL from "web_url" and its title from "page_title". If I left this screen alone, it would be the odd one out. It would also break if DetailAty is later retired.

So I switch the target class and rename both extras. Just changing the class would not work, because the new activity would find no URL or title under the old keys. The null/empty guard stays as it is, and so does the use of only item 0. The doc comment above the handler names the target activity, so it needs updating too. A test should check that a non-empty reply starts ActivityForDetailWebContent with web_url equal to the first newsUrl and page_title equal to "如果欠薪了怎么办". It should also check that an empty or null list starts nothing.